On the refuge info page, tapping the "distance to refuges" menu item before any GPS point has been recorded should do nothing. It should not open a dialog built from missing data. This matters because a user can open the place page and tap that item before the first fix arrives.

The place screen (Infosrefuges, reached by tapping "it Bastelica") has a menu item, menu_distrefugesinfonm, that reports the distance to refuges. The test covers the case where no recorded point exists yet. In that case the item should show no dialog at all, so ShadowDialog.getLatestDialog() must stay null. The handler probably reads the last point of the recorded track. With nothing recorded, it either fails or builds a dialog from empty data. The fix is an early return when the track is empty, rather than a placeholder message. That matches the map screen, where the same check keeps menu_distrefugesnm from adding a toast after the map's own "GPS OK".

I need to confirm which list Infosrefuges reads the current position from. The guard belongs in that handler, ahead of any distance computation. In the test, I click the distance item before the menu_carte click. The existing assertions about the map intent and the home menu then still check that the earlier tap changed nothing. The test asserts that no dialog exists, which keeps it clear of the toast text the map screen uses.